The WeChat login test in AccountTest begins at the point where WeChat answers the app. It never presses the WeChat login button, so it never checks what the app sends to WeChat. It also fakes the response state with a fixed string. The test should cover the whole round trip: the request the app sends, and a response that echoes that request's state.

Right now logInWithWeChat opens LoginActivity and builds a SendAuth.Resp by hand with resp.state set to "hangzhoudongzhan". It then delivers that response as if WeChat had started WXEntryActivity. Nothing in the test clicks R.id.lg_wechat, so the outgoing SendAuth request is never looked at. If the app changed its scope or its state, the test would still pass, as long as the hard-coded string happened to match whatever the receiving side accepts. Tying the response to a literal also hides whether the state is really carried through.

I want the test to click lg_wechat and capture the next activity started on the shadow application. From its extras I rebuild a SendAuth.Req, assert that the scope is "snsapi_userinfo", and feed req.state back into resp.state. The SDK probably checks whether WeChat is installed before sending, so I first install a PackageInfo for "com.tencent.mm" through the shadow PackageManager. Without that, no activity would be started. No production code needs to change for this.